Removing a web server from the polling agent's watch list does not work: the delete action throws an "issue 6" unsupported-operation error. Admins need to tick one or more web servers on the management page, stop watching them, and land back on the refreshed list.

DeleteWebServerAction.processRequest only throws UnsupportedOperationException, so the remove form on the management page fails. The management page lists servers by IP and port, and the form submits the ticked ones as repeated serverId parameters. So I read them with getParameterValues rather than getParameter. When none are ticked the array is null, and I just fall through to the list. Each id gets trimmed and parsed with Integer.parseInt. A malformed id would throw, which is probably acceptable because the ids come from our own checkboxes.

I reuse ManageWebServersAction.getWSManager() so the EJB lookup lives in one place. For each id I call WSManager.deleteWebServer. That method still needs checking or writing next to addWebServer in WSManager. Afterwards I return a redirect Page to /ve/servergroup/manageWebServers, the same one AddWebServerAction uses, so a browser refresh does not resubmit the delete. Tests should cover several ids, no ids, and the redirect target.